Panorama and photo sphere capture misbehave in three situations. When the last frame is retaken or undone and the user then stops, processing receives every saved image, including frames no longer on the trail. After switching to the other camera from the panorama menu, pressing the shutter should still capture a frame, and that needs to be confirmed. On a device without a back camera, opening the panorama menu should still list its full set of entries. Processing should get only the frames on the trail, and capture and the menu should work whatever camera is open.

Today the module's stop path builds the ProcessingRequest by copying all of imageSavers into request.paths. The trail, module.trailLayer, is what tracks which frames still count. When the user takes three frames and then retakes the last one, imageSavers can hold more entries than the trail has selected points. Processing then stitches a frame the user threw away. The fix is to hand over only the first module.trailLayer.getSelected().size() savers. I rely on the savers for frames still on the trail being at the front of the list, in order. The test should check that: after two takeNextTarget calls, a move to a new point, a done and a stop, the queued paths must equal the first two savers exactly.

The menu is set up when the camera opens, next to the FocusManager construction. That ties the settings list to a camera being available. On a host with no back camera the menu probably comes up empty or incomplete. A camera switch also reruns setupMenu on the same preferenceGroup, which probably does not belong there. The menu depends on preferences and the activity, not the live camera, so I move module.setupMenu into the constructor right after the PhotoSphereModule is created. It then runs once and does not depend on the camera. One thing needs checking: setupMenu takes parameters, which may still be unset at construction. I need to confirm it copes with that rather than reading camera values.

The place where setupMenu used to run on camera open is where a freshly opened camera gets its per-camera wiring. I think the new FocusManager built there never gets the preview size, and the device never gets the autofocus-move listener. That is probably what breaks capture after a switch. So on each open I set ui.setPreviewSize from module.previewWidth and module.previewHeight, and register a PanoramaAutoFocusMoveListener through cameraManager.setFocus. Whether the first open already got these some other way still needs a look. Doing it here covers every open the same way.

On the test side, openPanorama has to take a camera count so one test can start with two cameras and another with none. The existing tests pass 1 to keep their behaviour. The switch test opens the menu and clicks the entry at position 1, waits, and asserts pano.mirrored to show the front camera is now active. It then points and presses the shutter and expects exactly one saver. The no-back-camera test dismisses the instruction dialog, opens the menu and asserts the settings list has 6 entries.

Edge cases: the subList bound must never be larger than imageSavers. The undo-to-cancel flow already leaves the savers empty, and the stop path should only be reached with a non-empty trail. That path is worth keeping in the extended panorama test, which first cancels and only then takes the three frames.